Searching the unity list can corrupt what the list shows. The filter replaces the adapter's shown rows from a background thread while the list may still be reading them, so rows can change under the list before it is told to refresh. The shown rows should change only when the search results are delivered, together with the refresh.

Right now `performFiltering` assigns a fresh list to `viewList` and fills it in place. That method runs on the filter's worker thread. `publishResults` then only calls `notifyDataSetChanged`, and its comment says `viewList` was already replaced. In the meantime the ListView can call `getCount` or `getItem` on the main thread and see a list that is half built, or a size that does not match the last notify. The fix is to build the matches into a local list in `performFiltering` and return it through `FilterResults`. `publishResults`, which runs on the main thread, then assigns `viewList` from `results.values` and refreshes. The cast to `List<Unity>` is unchecked, but only this filter produces those values.

The matching rules stay as they are: a case-insensitive substring test on the name, and an empty or null constraint gives the full list and calls `spectatorUI.somethingHappened()`. That call still happens on the worker thread. I won't change that here, but it probably deserves a look. A test should call `performFiltering` directly and check that `getCount` has not changed, then run a real `filter` and check that the count drops to the match.